When loading the publish home list fails, the page counter still moves forward. The next load-more then skips a page, or a retry asks for the wrong page. A failed request should leave paging where it was, so that retrying fetches the same page again.

The presenter resets `page` to 0 on a fresh load and pre-increments it inside the params builder, so the request carries a 1-based `pageNum`. The increment happens before the network call and nothing undoes it when the call fails. After an error in `onError`, `page` already holds the number of the page that never arrived. The next load-more then asks for the page after the missing one, and the user silently loses that page of results.

I'll capture the incremented value in a local `pageNum` before building the params, then roll back in `onError`. I restore only if `page` still equals `pageNum`, because a newer request (say a fresh refresh that reset and re-incremented) may have changed `page` since then, and a blind decrement would clobber it. Success leaves `page` as is. A test should check that a failed load-more resends the same `pageNum` on retry. It should also check that a stale error arriving after a refresh doesn't change the counter.